In the child-row binding of DetailedFragmentAdapter, the date formatter used to render each entry's creation timestamp has the meaningless name `aa`. Give it a descriptive name so the date-rendering code reads clearly, without changing what the row displays.

Right now getChildView builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and stores it in a local called `aa`. It sets a Date from the child's createTimestamp, parsed as epoch milliseconds, and formats it into `time` for the createTimestamp view. The name `aa` says nothing about what the object does, and the comment above the parse already explains the behaviour, so the variable name is the weak spot. I'll rename it to `dateFormat` in its declaration and at its one use in the format call. That covers every reference inside this method.

I'm keeping the change to a rename. Hoisting the formatter into a field or caching it would change object lifetime and threading assumptions, and that is outside what's asked. The parsing, the pattern and the device-time-zone behaviour stay exactly as they are, including the NumberFormatException on non-numeric input. A test only needs to confirm that a row with timestamp 0 still renders 1970-01-01 in UTC.